The explore drill list crashes when a drill has no difficulty value, because the pro tag check assumes a difficulty is always present. A drill with no difficulty should simply not show the pro tag, and the list should keep rendering normally.

In ExploreDrillAdapter the pro tag visibility comes from `proDifficulty > 7 && referralSize < 3`. The existing comment already admits that a null difficulty throws there. Comparing with `>` unboxes proDifficulty, so it is probably a boxed Integer, and a null value raises a NullPointerException while binding. That brings down the list for one drill with missing data. The rule itself is fine: show the tag when difficulty is above 7 and referrals are below 3, otherwise hide it.

The smallest fix is to add a null check at the front of that same condition. A null difficulty then counts as not a pro drill and lands in the GONE branch. I prefer this to defaulting null to some number, because a made-up value could be mistaken for real data. I'll update the comment to say null hides the tag. Tests should cover null difficulty with 0 referrals (tag hidden, no crash), difficulty 8 with 2 referrals (tag visible), difficulty 8 with 3 referrals (hidden), and difficulty 7 (hidden).